The halving poster share dialog does not compile. It imports and uses the listener type nested in `HalfRewardListShareDialog` under a binary-style name with a dollar sign. javac cannot resolve that name in source. The same kind of reference appears in other dialogs and activities across the app and stops the build there too. The listener type should be referenced in the normal way for a nested type, so the dialog builds and its save callback keeps working.

Today `HalvingPosterShareDialog` refers to `HalfRewardListShareDialog$OnButtonsListener` in four places: the import, the `buttonsListener` field, the local variable in the save branch of the click handler, and the `setOnButtonsListener` parameter. In source code a nested type is named with a dot. A `$` name only resolves if a top-level type with that literal name exists, and here it probably doesn't, so the import fails and everything that depends on it fails with it. Writing `HalfRewardListShareDialog.OnButtonsListener` points at the member type directly. I could instead import the nested type and use the bare name `OnButtonsListener`. That would be inconsistent with how the rest of this file reads, though, and the import already names the nested type. I'll still check that `OnButtonsListener` really is a member of `HalfRewardListShareDialog` and is visible from this package.

Behaviour stays as it is. The save branch still dismisses the dialog first, then calls `onSaveClick()` only when a listener is set. The same fix has to go into the other files that use `$` names, such as `MinerListShareDialog` with `MultiListShareDialog`, the Glide `FactoryPools` factory, and the many listener imports in the activities. The Glide and Material references need the dotted form too. A test should check that calling `setOnButtonsListener` with a listener and then clicking save dismisses the dialog and calls `onSaveClick` exactly once. With no listener set, save should only dismiss.